Opening the image editor a second time in the same process makes the text tool's font list show duplicate fonts. The first time it lists the system font plus the two fonts from the server config. Each later opening appends the config's fonts again, so the same font appears several times. Each opening should list every font exactly once, whatever happened before. Users shouldn't face repeated entries in the picker. A test should show that opening the editor twice still gives the system font and the server's two fonts, with nothing repeated.

FontListParser keeps its result in a static fontList that is never cleared. Each successful parseFonts call appends the config's entries to that shared list and returns it. Its own comment says entries added before a parse error also stay behind. So the second time the editor loads the config, the adapter gets the earlier fonts plus a fresh copy of them. The existing font test never caught this. It only waited until the adapter held at least two items and then asserted getItemCount() >= 2, which passes however many duplicates pile up.

The fix I want is for parseFonts to build a new local list on every call and return it. I'll drop the static field entirely rather than clear it at the start of each call. Clearing would still hand every caller the same mutable list, and a caller holding an earlier result would see it change underneath it. A fresh list per call also means a parse that fails partway returns null without leaving partial entries for the next call. The doc comment needs rewording to say a new list is returned. Whether any other code reads the old static list still needs a look, though the field is private.

On the test side, opening the text tool's font tab and waiting for the list is now needed in two places. I'll pull it into a helper that clicks fontTab, finds fontList, and idles for up to 100 rounds until the adapter holds at least 3 items: the system font and the config's two. The new test launches the editor twice in one process, taps text_item_layout, and asserts exactly 3 items each time. An exact count is the point. At-least would hide the duplication.

The existing download test switches to the helper. I also want to tighten its wait loop. The download thread probably sets the font path before the typeface. Waiting only for getFontPath() to match could let the test go on while getmTypeface() still returns the default face. So the loop should keep idling until the path matches and the typeface differs from defaultFace. That makes the later typeface check deterministic rather than a race.